The meeting list's pull-to-refresh test does not pull the way a person does. It presses near the very top edge and jumps to the end point in a single move, so it never checks that the list takes over a drag that starts on a row, which is the normal case. The check-in scan test also covers only a code from another meeting, not a scan that the server answers with a 404, such as a person's card. I want both cases covered. I also want single-statement `for` loops in these tests to use braces, as in the neighbouring test classes.

Right now the refresh part of the meeting list test calls `scrollTo(list, 1, ...)` and waits until `getFirstVisiblePosition()` is 0. It then sends a DOWN at y 5, one MOVE straight to y 400 and an UP there, and expects the first page back, with `rows.getCount()` at 10 + 2. A press at y 5 most likely lands on the pull header or the list's top edge rather than on a meeting row. A single big jump also skips the path where the list first sees small moves, decides the gesture is a drag and intercepts it from the child. So the test can pass while a real pull that starts on a row fails.

I'll scroll to position 0 and press at y 160, which should sit on a row. Then I'll move in steps of 200 up to 800 and let go at 800, with rising event times. That is how a finger actually travels, and the list has to take the gesture over from the row part-way through. I'm keeping `dispatchTouchEvent` rather than calling `onTouchEvent` directly, the way `pull` in CircleTest does. Calling it directly would skip interception, and interception is the point here. The drag helpers in CompanyListsTest and RateSearchTest already move in small steps, so this test will match them. Whether 800 is past the header's refresh threshold on the test screen size is something the wait on the row count will show.

For the scan test I'll add a second scan on the not-checked-in meeting. It clicks `rela_qd` again, takes the started scan intent and returns an `orderNo` of a card URL rather than a `meetingqd` URL. The test server probably answers that path with 404, so Volley reports an error without a message. The toast then shows that empty message, and I'll wait for `lastToast()` to equal "". This records what the screen does today, so any later change to how that error is shown will break the test and be noticed. It does not say an empty toast is what users should see. I still need to confirm that the test server really returns 404 for that path, and that the earlier refusal toast is replaced before the wait checks.

While I'm in the file, the loop that picks answers for the first five questions gets braces, as the same kind of loops in the other test classes are getting. Nothing else in this file's logic changes.